The master-page presenter (MasterPresenter2) still calls BannerApi methods by their old names, getBigShotShow, getMasterList and getMasterRecommend, which no longer line up with the renamed BannerApi. The big-shot banner, the master live list and the recommended stock-pool column should each load through the correctly named BannerApi method. The arguments, threading and lifecycle binding should stay exactly as they are, so the master screen keeps showing the same data.

Today loadBigShotShow, loadMasterList and loadMasterRecommend each build a fresh BannerApi against HttpConfig2.getMasterHost(). They call getBigShotShow(), getMasterList(userId, dateType) and getMasterRecommend(deviceId, dateType, 10), subscribe on the io scheduler, observe on the Android main thread and bind to quoteView's lifecycle. BannerApi's methods are being renamed to getBigShotBanner, getMasterLive and getStockPoolColumn, probably to match what the endpoints actually return. The presenter has to follow those names or it stops compiling.

I keep this to a pure rename at the call sites. The same user id goes to the live list, the same device id and fixed 10 go to the stock-pool column, and dateType passes through unchanged. The scheduler, the lifecycle binding and the Observer bodies also stay the same. I could also hoist the repeated ApiFactory construction into a field, or merge the three load methods. That would change behaviour around instance reuse, and it doesn't belong in a rename, so I leave each method building its own BannerApi.

I still need to check that the renamed BannerApi methods keep the same parameter order and types: (String-or-id, int) for getMasterLive and (deviceId, int, int) for getStockPoolColumn. If the order changed, the calls would still compile while sending the wrong values. Any other callers of the old names, for example an older MasterPresenter, need the same update. A test should confirm that each load method hits the expected BannerApi method with the user id or device id, dateType, and the 10 where it applies, and that results still reach the view on the main thread.